The contact trees that group a user's contacts by type, priority and credit do not list contacts under the category they were saved with, because they group by the wrong parameter categories. A saved contact should appear beneath its own type, priority and credit node, as companies now do. Exporting contacts filtered by one contact number should also return only that contact.

In ContactAction, the type, priority and credit tree stores first load the parameter list that forms the tree nodes, then the contacts joined through TUserContact. They query TDataParam with dataTypeNo 1020, 1015 and 1014. The saved values follow a different scheme: type 10180001, priority 10130001, credit 10120001. The prefixes point to categories 1018, 1013 and 1012, so each tree is built from the wrong category and a contact never lands under its own node. I am correcting those three codes rather than changing how contacts are matched to nodes. UtilAction has the same mismatch in its customer tree, 1016 for company types and 1020 for contact types, so I am fixing that too. Its user-contact query also becomes a plain select of a.*.

In this test class I am adding one test. It saves a contact with explicit type, priority and credit, then calls getContactTypeTreeStore, getContactPriorityTreeStore and getContactCreditTreeStore. For each, it checks that the children of the node with the saved value contain the contact number, using CompanyActionTest.under to walk the JSON, and it deletes the contact afterwards. I am also extending the export test. A contactExport filtered by the "b" contact number should give one data row, with that number in the second cell. The export filter in ContactAction probably needs a look as well.